When more than one player status listener is registered with RemoteController, only the first one is told that the playback status changed. The others never get the callback. Every registered listener should be notified of each real status change, not just whichever one comes first.

In onMessage, RemoteController loops over every registered PlayerStatusListener. Inside that loop, when the message carries a "status", it compares it with lastStatus and then assigns lastStatus = m before switching on the value. The first listener sees the difference and updates the shared field. Every later listener in the same loop then finds lastStatus equal to m and is skipped. So the dedup is applied per listener, but it consumes the change for all listeners at once.

I'll work out statusChanged once, before the loop, and update lastStatus there. Each listener then just checks that flag. I'm keeping the dedup rather than dropping it, because repeated status messages probably shouldn't fire the switch again. A message without "status" leaves lastStatus alone. A test should register two listeners, send a new status and check that both get the callback. It should then send the same status again and check that neither does.